The home screen is the only screen that can show the header text, the footer text, the "additional activities" section and the "additional links" section. The code that draws these sections is locked inside the home screen. We now need a general content screen (content, card, credit, checklist and quiz types) that shows the same sections and looks and behaves the same way. That includes the font, hiding a view when its text is empty, and hiding the title and dividers when a list is missing. The logic should exist once, not as a second copy that can drift out of sync.

Today ActivityScreenHome keeps several private helpers. displayStartText and displayEndText pass the screen's start and end text to showTextView. showTextView hides a TextView when the text equals "" and otherwise sets the text and applies HelveticaNeue through setupFontForText, which loads the font from assets on every call. displayAdditionalActivities and displayLinkContent read lists from screenContent. When a list is non-null, they show the section title and add one ActivityLinkView or ContentLinkView per item to a TableLayout. When the list is null, they hide the title and the dividers. An empty list still sets the title and adds no rows. A null text string makes showTextView throw, because it calls equals on the text.

None of this depends on anything specific to the home screen. The helpers only use findViewById, screenContent and the activity as a Context, and all of those are available on ActivityMaster. The need is simple: a new content-screen activity wants the same sections, and it already extends ActivityMaster. So I'm moving these helpers, unchanged, up into ActivityMaster as protected methods and deleting them from the home screen, which then calls the inherited versions. I considered putting them in a separate helper object, like the TextViewHelper another detail screen uses. But these methods reach into screenContent and into layout IDs on every call, so the base class is the simpler home for them. Copying them into the new activity would give two copies to maintain.

I want the behaviour to stay the same, quirks included. The activities container is looked up by the ID hr_above_additional_activities, and that same view is what gets hidden as the "divider". Null text still throws, so any caller with a possibly null end text has to check for null first. The new content screen does check getScreenEndText before calling displayEndText. Any activity that uses these methods also needs a layout with the same view IDs: home_header_text, home_footer_text, additional_activities_title, additional_content_links_title, hr_above_additional_content_links and the two table layouts. Otherwise findViewById returns null and the code crashes. The new screen's layout probably needs a look on that point.

To support the move, ActivityMaster has to import Typeface, TableLayout, TextView, ContentItem, ActivityLinkView and ContentLinkView. After the move, the home screen probably has imports it no longer uses, and those should be checked. The home screen's remaining code, such as the adapter-driven rows and the navigation button, is not affected.

Tests should confirm that the home screen still renders its header, footer, activities and links exactly as before. They should check that a null activities list or a null links list hides the title and the dividers, and that an empty string hides its TextView. They should also check that a content screen whose layout has these IDs shows the same sections with the same font.